The mixed models dialogs keep private copies of helper logic that the GLM dialogs already have. The fixed effects sub-dialog has its own code for listing the variable names of the factor and covariate lists. It also has its own code for building factorial and interaction terms. The random effects and estimated marginal means sub-dialogs borrow the name listing from the fixed effects sub-dialog. Both copies have to be kept in step by hand, and they could drift so that the two procedures build terms differently. The mixed model dialogs should reuse the shared GLM helpers, and their behaviour should stay the same.

MixedModelFixed has a static variableNames(VariableList...) method. It walks each list's model in order and collects getName() of every element. MixedModelRandom and MixedModelEMMeans both call it through MixedModelFixed. The class also has a private combinations method, which builds "*"-joined terms of a given size recursively, starting from an index. It is used to make the full factorial (sizes 1 to n, smaller first), the full interaction, and the k-way terms. GLMBaseDlg already has a public factorNames(VariableList...) that gathers the list names in order. It also has a private addCombinations that builds combinations with the same signature and the same recursive shape. Its default design builds the full factorial inline with the same size loop. So the code exists twice.

I'll make GLMBaseDlg the single home. factorNames is already public and only needs a doc comment. addCombinations becomes public. I'll pull the size loop out into a public static addFullFactorial(design, factors), and the GLM default design will call it too, so both procedures share one definition of "full factorial". One choice was to make the mixed model helper the shared one. I don't take it: the GLM base dialog is the more general place, and its callers don't depend on the mixed_models package. Another choice was to keep variableNames as a thin wrapper. That just leaves a second name for the same thing, so I'll delete it and combinations from MixedModelFixed. I'll also drop the VariableList import there, since it is no longer needed, and import GLMBaseDlg instead.

Every caller has to change. These are the TermsPanel constructions in the fixed and random sub-dialogs, and the factor list in MixedModelEMMeans. Inside the term builder, case 0 calls addFullFactorial. Cases 2 and default call addCombinations with names.size() and kind - 1. Case 1 stays terms.addAll(names). The edge cases carry over as before. With an empty name list, the factorial loop runs zero times. If the size is larger than the number of names, the result comes out empty, because the recursion never reaches size 1 before it runs out of indices. I should check that factorNames matches the removed method exactly: the same order, and getName() on each element. If it differs in any way, the terms and the saved settings would change.

A test should pin down the term lists from GLMBaseDlg.addFullFactorial and addCombinations for a small input such as A, B, C. The full factorial should give A, B, C, A*B, A*C, B*C, A*B*C, in that order. Size 2 should give A*B, A*C, B*C. An empty input should give no terms. The mixed model term builder should give the same output for each kind as it did before. The GLM default design should stay unchanged, with the covariates first and then the factorial.